The code that fakes a vertical swipe in tests is copied into several test classes and into StartApp's "swipe" step. The copies already differ: one takes four move steps ending at 100 ms, the others five ending at 120 ms. I want one shared definition so every swipe behaves the same.

Right now StartApp handles the "swipe" step inline. It builds a DOWN event at x 300, five MOVE events 20 ms apart, and an UP at 120 ms, all dispatched to `top`. The start height is 900 and the end is 200 when the direction is "up", and the reverse otherwise. PreferencesTest and AccountTest each keep a private swipe(Activity, fromY, toY) with the same body. TimerSessionTest's copy uses four moves and ends at 100 ms. Keeping these in step is the real problem.

I'll add one protected static swipe on AppTest, the common base class, using the five-move, 120 ms version. I'll delete the private copies and their SystemClock and MotionEvent imports. StartApp then calls AppTest.swipe with the same 900/200 choice. It refers to the class by name, since it probably doesn't extend AppTest, so `top` needs to be an Activity, which is worth a check. TimerSessionTest moves to the five-step timing, so its swipe tests should be rerun to confirm they still pass.